In the alternate store details screen, favouriting or unfavouriting a store does not reach the places that listen for the main store details screen's favour-status broadcast. Switching tabs also jumps the pager back to the old page. Both should behave like the main screen.

`StoreDetailsActivityBack` builds `FAVOR_STATUS_ACTION` from its own class name. Any receiver filtering on the action of `StoreDetailsActivity`, probably the favourites list and the store page, never matches broadcasts from this screen. I'll derive the action string from `StoreDetailsActivity` so both screens share one action. Keeping a separate action and registering both in every receiver would spread the duplication further. I still need to check which receivers register which action. Since the constant's value changes, anything comparing against `StoreDetailsActivityBack.FAVOR_STATUS_ACTION` now gets the shared string.

The tab handler that paints a tab white with black text looks like the unselected path. It also calls `viewPager.setCurrentItem(tab.getPosition())`, which pushes the pager back to the tab being left. I'll drop that call. Moving the pager belongs to the selection path, which I should confirm still does it. A test should pin two things: selecting a tab leaves the pager on that tab, and a favour toggle from this screen reaches a receiver registered for the `StoreDetailsActivity` action.